The code that checks whether an event id is in use, or whether media monitoring should run, goes through several differently named helpers. Music-track and media-session handling can disagree about whether to run. The checks should read the same everywhere and agree.

Right now `fireMusicTrackChanged` bails out unless `FeatureFlags.isEventActive(2081)` holds. `startMonitoring` returns early unless `isMediaMonitoringNeeded()`, and otherwise sets up a single subscription under `lock`. Elsewhere the same kind of question is asked as `isActive(eventCode)`, `PreferenceChecker.isEnabled(2077)` or `mediaSessionFlag.isEnabled()`. The media-session branch in the notification listener therefore probably decides on a different basis than `startMonitoring`. I want one event-id check, `hasEventId`, and one monitoring check, `isEventMonitorNeeded`, used by every caller. Keeping the old names as aliases would leave two ways to say the same thing, so I am switching callers over instead.

In this file only the two guard calls change. The early returns and the locked single-subscription logic stay as they are. The listener, `EventInstance`, the secondary-app activity and `NfcController` need matching updates, and any remaining callers of the old names still need a look. Tests should check three things: track changes do nothing when 2081 is absent, `startMonitoring` is a no-op when monitoring isn't needed, and repeated starts still leave one subscription.